The car insurance form has three related problems. Every time the screen resumes, for example when the user comes back from another screen, it wipes the name, birth date and ID fields and switches the program back to the first one, so the user loses what they typed. When the saved area is not in a governorate's area list, the area spinner is given an invalid position instead of falling back to the placeholder. Choosing ID type 1 limits the ID to 14 characters, but the exact 14-character check on submit does not apply to it. All three should behave as the user expects.

Right now onResume does more than it should. It checks radio1, which fires the radio group listener, resets programId to 1 and shows program 1's amount. It also empties the first, middle and last name fields, the birth date and idNumberET. Because onResume runs every time the fragment comes back to the foreground, a user who leaves the screen and returns loses everything they entered. The reset is meant to give a fresh form when the view is first shown, not to undo the user's work.

I'll add a flag to the fragment, fieldsCleared. onResume runs the reset only when the flag is false and then sets it to true. onDestroyView sets it back to false, next to where it already nulls _binding. The fragment can outlive its view, so a newly created view should start with a clean form again. The obvious alternative is to move the reset into onViewCreated. I'd rather keep it in onResume, because restored EditText state is probably applied after onViewCreated and could overwrite a reset done there. The radio listener is probably also set up inside onViewCreated, so the ordering would need care. One edge case stays as it is: birthdayDate is still not reset, and I'll keep the comment saying so.

The area spinner is the second problem. In the areas observer, the condition `selectedGov != 0 || selectedGov == null` is true for every value except 0. In that case the code calls setSelection with `areaList.indexOfFirst { it.id == selectedArea }`, and that returns -1 when nothing matches. That happens after the user changes governorate while an area from the old one is still stored. I'll compute the index once. If it is negative, I'll set selectedArea to 0 and select position 0 using coerceAtLeast(0). Position 0 is probably the placeholder row, and resetting selectedArea keeps the stored value in line with what the spinner shows, so a stale area id is not submitted. A governorate whose id is 0 still leaves the spinner where it is, and I'm not changing that.

The third problem is the ID field. When ID type 1 is chosen, the code replaces idNumberET's filters with a 14-character LengthFilter, but it never changes the input type. The endorsement validation applies the exact 14-length check only when `idNumberET.inputType == InputType.TYPE_CLASS_PHONE`. So type 1 reaches that check only if the layout's own inputType happens to be phone. I'll set inputType to TYPE_CLASS_PHONE in the type 1 branch before assigning the filters. That also gives the user a numeric keyboard.

I still need to look at the other ID-type branches. If they don't set their own inputType, switching from type 1 to another type would leave the field as phone, and the 14-character rule would then wrongly apply to that other type. The comment in the validation block says the exact check is reached only through the layout's inputType. I'll update it to say that type 1 now switches the input type.

Tests should cover these cases. An area id that is not in the new list ends with the spinner at position 0 and selectedArea set to 0. An area that is in the list still gets selected. With ID type 1 and the endorsement box checked, a 13-character ID is rejected and a 14-character ID goes through to addInsuranceAppication. Resuming after going to another screen keeps the typed fields and the chosen radio. Destroying and recreating the view clears them and checks radio1 again.